When an if branch is written as a braced block, its body is not treated as block code. The else branch also does not get its own local variable scope. Both branches of an if/else statement should handle braced bodies and local declarations the same way, so that scoping and block handling are consistent.

In TRExpressionStatIf, the if branch builds its token list up to the terminator. When hasBlockCode finds braces, it merges them with mergeBlockCode. But the `block` flag is never set on that path, and exprIf is never told it holds block code. The else branch calls setBlockCode(block), allows goto and label, and copies the variable scope into innerScope. It never calls setLocalVariable(true), though, so declarations inside else are probably not scoped locally the way they should be.

I am making the smallest change. I set `block = true` when hasBlockCode is true, and pass that to exprIf through setBlockCode. On the else side I add setLocalVariable(true). I am not reworking the whole setup into a shared helper. I still need to check that `block` is declared and starts false before this point, so a single-statement if stays non-block. Tests should cover a braced if body, an unbraced if body, and a variable declared in an else block that must not leak outside it.